The calendar widget's onReceive can throw when a broadcast arrives with no action, because it calls equals on the action directly. Any failure in the handler is also swallowed silently. Broadcasts without an action should be tolerated, and handler errors should leave a trace in the log.

In CalendarWidgetProvider.onReceive, after calling super.onReceive, the code compares intent.getAction() against "com.beltetro.calendarA.CLICK" by calling equals on the action. If a broadcast arrives without an action, that call throws a NullPointerException. The surrounding catch block is empty, so this failure, and any other failure such as one from startActivity, disappears without a word. That makes widget click problems very hard to diagnose.

I'll flip the comparison so the literal is the receiver. A null action then just means "not a click" and no exception is thrown. I'm keeping the try/catch so one bad broadcast can't take down the receiver, but I'll have it call Logger.Log with "Widget error" plus the exception message, the same logger the rest of the code uses. A test should check two things: an intent with a null action is ignored quietly, and the CLICK action still starts SecondActivity.